The multi-purpose callback class currently called `MultiLambda` in `app.navigation` is being moved and renamed to `navigation.NamedTotal`. Every caller still refers to the old name and package. The progress content lambda is one of them: it casts a captured value to that class and passes it into `GymActionLambda`. All these references need to point at the new name and location so the project keeps compiling.

In `ProgressContentLambda`, the click branch keys its remembered value on three captures: the first is cast to `MultiLambda`, and the other two are `MutableState` instances. It then builds `GymActionLambda` with case id 7. In that case, `GymActionLambda` assembles a `BodyMeasurementDraft` and passes it to the same object's `invoke`. The class is moving from `app.navigation` to `navigation` under a new name. Once that happens, the import and both casts here no longer resolve.

The fix is mechanical. I swap the import and replace both casts with `NamedTotal`, and nothing else about the remembered-value logic changes. I don't add a compatibility alias, because the other call sites are all being updated together: `AnimateValueJob`, `ResetCounterJob`, `ListItemContent`, `ContentLambda2`, `WaterIntakeScreens`, and the cast inside `GymActionLambda`. I still need to search the codebase for any leftover `app.navigation.MultiLambda` references. Some call sites depend on the class being a `FloatCallback`, and the `detectTapGestures` onTap handler needs it to take the expected function shape, so the renamed class must keep exactly the same case ids and interfaces. A useful test is one that clicks the body-measurement save action and confirms the draft still reaches the callback.